The app shows the update dialog whenever the served app config has a version that merely differs from the installed one, so an older version (e.g. a stale or rolled-back config) also prompts users to "update". The dialog should appear only when the served version is newer.

Today the start screen compares the version in the fetched app config to the installed version with plain inequality. The existing test relies on that: it serves "0.9" with closing allowed and expects a closable dialog. An older version should never ask the user to update, so the check needs a real ordering comparison of version strings rather than string equality. Comparing numerically per dot-separated component is better than a lexical string compare, since "0.10" versus "0.9" would come out wrong lexically. Segments of different length need handling, with missing parts probably treated as zero. Non-numeric junk should probably not show the dialog.

The test needs to pin both sides. With the default config, and again after serving "0.9", no dialog appears. Serving "1.0.1" with closing allowed shows a closable dialog whose "later" button dismisses it. The later steps that flip the close flag should also use a newer version. The comparison logic itself probably sits in another file and needs a look.